On the update prompt in the "more" screen, pressing "next time" dismisses the dialog even when the update is mandatory. A forced update then gets skipped, and the update flag is reset every time. For a forced update the prompt should stay on screen. Optional updates should behave as they do today.

The "next time" button's click handler checks versionVo.isForceUpdate(), but both branches call dialog.dismiss(). The check does nothing, so a forced update can be waved away like an optional one. After the if/else, the handler also sets Constants.UPDATE = "1" in every case. The comment says this re-enables checking so the user can ask again. That step only makes sense when the user really declines an optional update.

I will invert the condition so that only a non-forced update dismisses the dialog and resets Constants.UPDATE. For a forced update the handler does nothing and the dialog stays open. I still need to confirm that the dialog helper does not auto-dismiss on any button press, and whether back or an outside touch can cancel a forced dialog. A test should check that for a forced update the dialog stays showing and UPDATE is unchanged, and that for an optional update it dismisses and UPDATE becomes "1".